In the node-delete stage, the post-delete task list is held in a local variable named as though it belonged to node addition. That misleads anyone reading or debugging the delete flow. The variable name should reflect that these are node-delete tasks. Behaviour must not change.

In NodeDelStage, once the nodes that really left the cluster are known, validNodes is built from nodeDelList. TaskFactory is then asked for the POSTREQ_NODE_DEL task list for those nodes, and the result goes to addToCurrentTaskSet. The local holding that list is called nodeAddStageTaskList, probably copied from the add-node stage. The name is wrong for this context and suggests add-stage tasks are being scheduled during a delete. It is only a naming problem. The verification type and the nodes passed are already correct.

I'll rename the local to nodeDelStageTaskList at its declaration, its assignment and its single use in the toArray call. The separate null initialisation could be folded into the assignment, but I'm keeping the change to a pure rename so nothing else shifts. The variable is local, so nothing outside this block depends on it. No test change is needed, since the tasks added to the current set stay identical.